The Parcelable model classes for typeahead search, group information and related GraphQL results use a bare `i` as the parameter name in `newArray` and `writeToParcel`. That hides what the value means, especially where it is handed on to nested `writeParcelable` calls. The parameters should carry descriptive names so the parcel code is easier to read and maintain, with no change in behaviour.

Today each model's `CREATOR.newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` writes fields in a fixed order, passing `i` into `writeParcelable` for nested models such as `profilePicture` and `address`. The value in `newArray` is an array size, and the one in `writeToParcel` is the Parcelable flags. The name `i` says neither, and it reads like a loop index. I'll rename them `size` and `flags` to match the framework's meaning. This is purely a rename, so write order, the fields written and the flags handed down all stay the same.

One edge case needs a look. Some of these classes, such as the Treehouse `NodesModel`, already have a `public int flags` field, and the new parameter will shadow it inside `writeToParcel`. That method only passes the argument to `writeParcelable` and never reads the field, so behaviour holds, but I'll check each class anyway. The same rename should be applied across the sibling model files. A parcel round-trip test that writes a fully populated model and reads it back would confirm that every field survives unchanged.